Downloads misbehave when the background download threads and the UI touch the same state. The service keeps its downloads, threads, notification builders and notify ids in plain maps that both sides read and write, and progress, finish and stop callbacks can run at once. After a download finishes, its notification builder stays behind. When the Download folder cannot be created or written, the download should stop cleanly and remain listed so it can be resumed. Today that failure has no file to report. Download bookkeeping should stay consistent whatever the timing.

The service tracks each download in four maps: the static `downloads` map of VideoInfo, plus `threads`, `builders` and `notifyIds`. All four are plain HashMaps. Every DownloadThread reports back through callbacks such as `showProgressNotification`, `onDownloadComplete` and `onDownloadStopped`, and these run on the worker thread. The UI thread starts, stops and lists downloads from the same maps. Nothing coordinates them, so a HashMap can be read mid-resize or mutated during a read. Two callbacks can also interleave. One example is a progress update that fetches or creates a builder while completion is cancelling that same notification.

I plan to fix this in two layers. First, all four maps become ConcurrentHashMaps, in the field declarations, in `onCreate`, and in the return type of `getDownloads`. That makes single get, put and remove calls consistent across threads. It does not make a sequence of them atomic. `onDownloadComplete` reads `notifyIds`, copies the VideoInfo and cancels the notification in several steps, and the progress path reads `downloads` and fills in `builders`. Second, I make the three callbacks `synchronized` so that one download's finish or stop cannot run in the middle of another progress update on the same service. I could lock every map access, but that would spread through the UI code. Confining the lock to the callbacks that make the compound changes is smaller and covers the races that matter. I don't lock the UI-side methods, so they rely on the concurrent maps alone.

`stopAllDownloads` still iterates a copy of `downloads.entrySet()`. A concurrent map would no longer throw ConcurrentModificationException, but `stopDownload` removes entries during the loop. A snapshot keeps the loop's meaning plain, so I keep the copy and drop the now-misleading sentence about the exception from its comment.

The builder leak sits in the path that cancels a download's notification and drops its entry from `notifyIds`. That path never removes the entry from `builders`, so a finished download leaves a Notification.Builder behind. It probably also leaves something a late progress call could reuse. I remove the builder right next to the notify id there.

The folder failure is inside the download thread's setup. It reads the file name, extension, size and url from the VideoInfo, but only builds `file` later. If the checks on `downloadDir` fail before that point, the error path has no file. It probably hands a null onward to `onDownloadStopped`, which needs a filename to report. I create `file` from `downloadDir`, the name and the extension before those checks run, with a comment saying why. That way a failure still reports a real file, and the stop callback leaves the entry in `downloads` for a later resume, as it is documented to do.

Tests should pin two behaviours. After a resumed download completes and `getDownloads()` empties, `builders` must be empty and no download notification may still be posted. For the folder case, I point external storage at a plain file so the Download folder cannot be created, then start a download. The test waits until its id leaves `threads` and asserts that `downloads` still holds it. The map type change touches anything that stores the result of `getDownloads()` in a HashMap, so callers still need a look.